Dumping a view's fields to JSON breaks on newer Android: some views keep NaN in a field, JSON cannot hold NaN, and the whole dump fails. Such a field should be recorded as "-", and every other field should still be captured.

The loop reads each declared field reflectively and puts `field.getName()` with its value into `outViewAsJson`. Static fields are included. A superclass value replaces a subclass value with the same name, and a null value leaves no key. The only failure it handles now is `IllegalAccessException`, which writes "-" and prints the stack trace. But `JSONObject.put` rejects non-finite numbers with a `JSONException`. So a NaN float or double field, which newer Android views carry, aborts the dump. The exception probably escapes through the method's throws clause or some caller, and the other fields of the view are lost with it.

I could test for `Double`/`Float` NaN or infinity before calling `put`. Catching `JSONException` next to the existing catch is simpler. It handles both boxed types and infinities, and it reuses the existing "-" convention. I leave out `printStackTrace` here, because this case is expected and would only flood the log. A test should use a view with a NaN field and check two things: that field holds "-", and the neighbouring fields keep their real values.